Three test classes each simulate finger taps on list items and seek bars with their own copies of the same touch code, and the copies have drifted. One stamps events at time 0, one idles the looper after every event, one never recycles its events. I want one consistent way to tap, so a tap means the same thing in every test.

Right now BeautyToolsTest.pick, AppLauncher (its package-private touch and the ":" branch of its tap handling) and MakeUpScreenTest (its own touch and tapItem) each build MotionEvents by hand. MakeUpScreenTest obtains events with down and event time 0 rather than the looper's clock. Its taps then probably look timeless to gesture handling, so two quick taps may not read as separate taps. AppLauncher's touch idles the main looper after every event. BeautyToolsTest obtains its events and never recycles them.

I'll put a touch helper and an item-tap helper next to the other shared photo helpers in TestPhotos. Both stamp events with SystemClock.uptimeMillis(), which Robolectric ties to the looper. The helpers won't idle the looper; each caller decides how long to wait. AppLauncher loses its per-event idle, so I still need to check that it idles later in its own flow. MakeUpScreenTest's tapItem should wait out ViewConfiguration.getDoubleTapTimeout() with idleFor, so that two taps in a row each count as a single tap. The test to pin down is two back-to-back item taps in MakeUpScreenTest, each taking effect.